The logical screen size of 1024×614 is written as bare literals throughout the engine and in scene objects such as the Xray background. Each full-screen background, overlay and y-flip repeats those numbers. The size needs to be defined in one place, so a resolution change does not mean hunting down every copy and risking mismatched layouts.

Right now `Xray` sizes its `bg` image with 1024f by 614f, and the same pair appears in `Scene`, `Detailed`, `DialogLayer`, `MapLayer`, `Help`, `HelpLayer` and `TaskLayer`. Some places use it as a full-screen size, some use 614 to flip top-down y coordinates, and `TaskLayer` uses both numbers to centre its panel. Since the values are duplicated, one missed literal would leave a layer misaligned or an overlay short of the edge as soon as the stage size changes.

I'll read width and height from `Configuration.SCREEN_WIDTH` and `SCREEN_HEIGHT` and replace the literals everywhere, including the flip math in `Help` and `HelpLayer` and `MapLayer`'s right-anchored rock. Each file needs the `Configuration` import. Several comments still mention 1024 x 614, and I'll leave them as they are for now. The constants probably need to hold exactly 1024 and 614 so behaviour stays identical. A test should check that `Xray`'s background and the full-screen overlays match the configured size, and that the flipped positions are unchanged.